The payment flows for flight booking (pre-payment, booking creation, and payment-status checks) cannot be reached through the shared Repository wrapper. Right now it only exposes user lookup. Callers need these three flight payment operations available on it so the booking and payment screens can run end to end.

Today Repository wraps an untyped `delegate: Any` and only offers a user lookup that parses stored JSON with Gson. The flow builders now get their repository from `source.repository` or `target.repository` and call `prePayment`, `createBooking` and `checkPaymentStatus` on it, but the wrapper has no such methods. I will forward each one to the delegate, cast to `app.repository.FlightRepository`, through a private `flights` getter. The endpoints are pre-process, create-booking and payment-status/{id}. I keep the single `delegate` field because the class is open and its construction probably stays as it is elsewhere. I am not adding a typed constructor.

The cast happens on every call. If the delegate is not a FlightRepository, the call fails with a ClassCastException, so I should check how Repository gets constructed. The return types are inferred from FlightRepository, and the flows call `getOrThrow` on them, so they are presumably Result values. A test should confirm that each method forwards its argument unchanged to the matching FlightRepository method and returns that result as is.